The generated schema interfaces, CoreGroupBridgeServiceDocument among them, look up their type system by a name that no longer matches the compiled schema system. Resolving the document type then fails, and every Factory call fails with it. They need to point at the current type system so that parsing and creating these documents works again.

Today the static `type` field in CoreGroupBridgeServiceDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `coregroupbridgeservice6a75doctype`. The schema system now in use is named `s126A9496270C6660657E3E99FB445CBE`. Because the field is initialised when the interface is first touched, a stale name probably breaks the first Factory call rather than failing at build time. The handle string itself does not need to change.

All the sibling interfaces share the same system name: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, Chain, ServletLink and the rest. So I swap the name everywhere and leave no file pointing at the old system. I keep each per-file literal rather than moving to a shared constant, because that matches how these interfaces are laid out. A useful test loads each document type and checks that its Factory parses a minimal instance without error.